Blurring through the Picasso blur transformation goes wrong when the source bitmap is not ARGB_8888, for example an RGB_565 image. The blur script expects four-byte pixels, so such images can fail or come out corrupted. Any supported source config should give a correctly blurred ARGB_8888 result. Each blur should also free its RenderScript resources instead of leaving them around.

Right now transform already makes a mutable ARGB_8888 copy, result, and the final output goes into it. But the input Allocation is built from source itself. Its element then follows the source's config, while ScriptIntrinsicBlur is created with Element.U8_4 and output is typed from input. So for an RGB_565 source the script gets a mismatched two-byte element. The fix is to build the input Allocation from result, so input and output are always four-byte pixels. I could convert the source some other way, but the copy already exists and copying back into it is fine. The input, output and script objects are also never destroyed, so I'll destroy all three after copyTo.

The null-config early return stays as it is. A test should blur ARGB_8888 and RGB_565 sources filled with one solid colour. It should check that the result is ARGB_8888, that a middle pixel keeps the colour, and that the source is recycled.